When Tools.copyFile fails partway, for example because the destination folder is missing or a read or write throws, it leaves the source and destination file handles open. A long-running server piles up leaked descriptors and keeps files locked. A failed copy should release every file it opened.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dest, loops reading and writing while updating the Adler32, and only closes both at the end. If opening dest throws, as it does when the target directory doesn't exist, the input stream is never closed. An exception from read or write leaks both streams.

I'll nest two try/finally blocks. The outer one, entered right after src opens, closes in. The inner one, entered right after dest opens, closes out. That way each stream is closed exactly when it was actually opened. The same pattern fits getAdler32, compareFiles and the Message md5 helper, which I'm fixing alongside. try-with-resources would also work. I'm keeping the explicit form so it matches the surrounding code. The checksum return stays the same. A test should call copyFile_IfNoDuplicates with a missing target folder, assert that an IOException is thrown, and check that the source file is no longer open.